The fling animator interface and its decay implementation refer to Compose types through opaque aliases such as q_2, K_2, m_2 and y_2. Readers cannot tell what these types are, and that makes the fling code hard to review and maintain. It should use the real Compose type names.

Right now FlingAnimator bounds its vector parameter V by q_2 and takes a K_2 as the scope in animate. DecayFlingAnimator uses y_2<Float> for its spec, m_2 as its vector type, and A.l_2.c(0f, velocity) to build the initial state. From how they are used, these map onto AnimationVector, ScrollScope, AnimationVector1D, DecayAnimationSpec and the AnimationState constructor. The odd import package A is unclear, and nothing about the names says what they stand for.

I'll switch the imports to androidx.compose.animation.core and androidx.compose.foundation.gestures and rename the types in both files. The KDoc that mentions A.l_2.c also needs rewording so it names AnimationState. The change is type-only, so behaviour has to stay the same: the state still starts at 0f with the fling velocity. Other implementers of FlingAnimator, and AnimationResult's type arguments, probably need the same renaming and still need a look. Compiling the module plus the existing fling tests should be enough to confirm nothing shifted.